The sleep card on the home screen no longer matches the shared pieces it is built on. The timer state, the card theme, the cached daily sleep summary and the call that starts the sleep-log work have all been renamed elsewhere. The pump and tummy-time cards already use the new names, but the sleep card still uses the old ones, so it does not build. It needs to use the current names and keep its behaviour unchanged. The running, paused and awake states should look the same as before, and so should the timer colours and the awake summary text.

Today the sleep card builds its state in three branches. While the timer runs, it makes a `LogTimerState` whose start is the smaller of the current second and the stored start second, with a max of 86400000L. When paused, it makes a state whose start is 24 hours before now, converted to seconds. Otherwise it reads today's cached sleep summary from `logs` and, if that summary holds at least one sleep, shows "Awake" with today's total sleep formatted as hours and minutes. The arguments it uses are `isOverTwelveHours`, `isTodaySleepOverdue`, `timeInMillis` and `maxTime`, and the summary fields are `todaySleep`, `count`, `endTimeSec` and `duration`. These no longer line up with the shared types. The pump and tummy-time cards now build the same timer state with `isPaused`, `isLeft`, `startTimeSec` and `maxTimeSec`, and the theme with `topIcon`, `bottomIcon`, `leftBgColor` and `rightBgColor`.

The cause is a rename across shared types that this card never followed, so the fix is to adopt the names the other cards already use rather than add shims. I map the arguments by meaning, not by position. The old first flag was true only in the paused branch, so it becomes `isPaused`. The second flag was always false, so it becomes `isLeft = false`. `timeInMillis` always held seconds in both branches, as the existing comment about matching units says, so `startTimeSec` is the honest name. All values stay as they are. The 86400000L max is passed through untouched under its new name, and its unit is worth a separate look.

For the summary, `sleepSummary`, `sleepCount`, `lastSleepEnd` and `total` take the places of the old fields. The awake-time arithmetic, which treats the last end as seconds and now as milliseconds, does not change. The `> 0` guard stays, so a cached summary with no sleeps still falls through to the timeline query. In the theme, the icon and arrow move to `topIcon` and `bottomIcon`. The overlay colour that depends on dark mode moves to `rightBgColor`. `SleepTimerCardColor` stays positional in third place, which should be the left background slot if the parameter order matches the pump card's named use; I need to confirm that order.

The sleep-log work was started through a call named `k()`, which is unclear. It becomes `subscribe()`, which is probably the reactive type's ordinary way to start the work. I should check that nothing relied on a return value from the old call. `TimerText` in the render now reads `startTimeSec` and `maxTimeSec`. Other cards, such as medication, are being moved to the new text-style helpers at the same time. I should check whether this card's text styling needs the same treatment.

A test should pin down four things. In the running state, `startTimeSec` equals the minimum of the current second and the stored start, and `isPaused` is false. In the paused state, `isPaused` is true and the start sits 24 hours before now, in seconds. When the summary has a positive `sleepCount`, the awake state shows the formatted `total`. When it has zero sleeps, the timeline path is taken. The theme should use the timer colours only when `timeData` is present.